The search tests spell out explicit local types that repeat what the right-hand side already says, such as BackendServer, BackendServer.User, MainActivity, SearchActivity, View and List<String>. The other screen tests are being tidied the same way, and the declarations in this file should follow suit so the test code reads consistently and with less noise. Test behaviour must not change. Only the declarations should get shorter, and any import that becomes unused should go.

Right now the search tests declare every local with its full type: the server handle as BackendServer, the author as BackendServer.User, the launched screens as MainActivity and SearchActivity, the decor view as View, and the kept history as List<String>. In each case the initialiser already makes the type clear: server(), s.newUser(...), launch(MainActivity.class), next(main, SearchActivity.class), getDecorView(), Arrays.asList(...). Spelling the type out again only adds clutter. The main screen tests are moving to var in the same way, so I am bringing this file into line.

I am changing only the declarations whose type is plain from the right-hand side. The RecyclerView locals hot and found stay explicitly typed. findViewById is generic, so without a target type var would not infer RecyclerView, and the later calls on them probably depend on that type. For kept, var gives List<String> from Arrays.asList over a String array, so the equals check against CacheDataManager.getSearchHistoryData() behaves as before. Once kept no longer names List, the java.util.List import is unused and should be removed. java.util.Arrays is still needed. The BackendServer import has to stay because other parts of the file probably still refer to it, and that needs a check before anything more is dropped.

This needs var, so the test source level has to be Java 10 or later. The other test file already uses var, so that is probably true, but I will confirm it in the build config. No new test is needed. The existing search tests, covering hot words, typed words, history trimming to ten entries and the clear-history button, should compile and pass unchanged, and that shows the refactor kept behaviour the same.